The test activity layout, activity_test, now has a LinearLayout child with the ID first_layout. Its binding class has no field for it, so code using view binding can't reach that container and has to fall back to a manual lookup. The binding should expose the new container like every other required child. Binding should fail with the usual missing-view error if the view is absent. The class documentation should count the required children correctly, so it matches the layout.

Right now ActivityTestBinding holds the root LinearLayout and eight required children: btnColor, btnNavigationColor, btnStatusColor, ll1, llRoot, mIv, seekBar and toolbar. The static bind method looks each one up by ID in order inside the labelled missingId block. On the first null it breaks out, and the trailing NullPointerException names the missing field. Only once every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing reads R.id.first_layout yet, which is why the layout's new container is invisible to callers.

I'll follow the pattern the class already uses rather than making the view optional or looking it up lazily, since the other bindings changing alongside this one add their new views the same way. I add a @NonNull LinearLayout firstLayout field and append it as the last constructor parameter so the existing argument order doesn't shift. In bind, I add one more lookup after toolbar that sets missingId to "firstLayout" before breaking, and I pass the result through to the constructor. The Javadoc goes from eight to nine children. The order of the lookups only decides which name is reported when several views are missing. Anything else that calls the public constructor directly will need the extra argument, and that still needs checking across the project.

A test should check that inflating the layout gives a non-null firstLayout of type LinearLayout. It should also check that binding a view tree without first_layout throws NullPointerException with "Missing required view with ID: firstLayout".